The callbacks and listeners do their parameter null-checks through an Intrinsics helper imported from z.o.c, using a cryptic method name `e` (and in some files the class is called just `h`). Switch them to the standard Kotlin runtime Intrinsics and its readable null-check, so the code is clear and consistent across files.

Right now ChildDetailCallback imports Intrinsics from z.o.c and, at the top of onFailure and onResponse, calls Intrinsics.e on call, t and response with the parameter name as a string. The name `e` says nothing about what it does. Other classes follow the same pattern, and LeaveListCallback and ReportsResponseCallback even import the helper as `h`. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names, so the check reads as what it is and every file uses one helper. I am not adding a local wrapper that keeps the `e` name, since that would leave the unclear name in place.

Only the Intrinsics import changes. ObjectRef still comes from z.o.c, and DefaultConstructorMarker in ViewModelStore stays as it is. That mix probably deserves a later look. The Kotlin stdlib has to be on the classpath, which I still need to confirm. I also need to search for any leftover `.e(` or `h.e(` callers of the old helper. A test should check that onResponse and onFailure still call super and the view as before, and that a null call still fails on the parameter check.